The pattern editor sheet no longer builds against the project's current helpers and component APIs. View lookup, the coroutine launcher, click and dispatch helpers, and the engine's project-saving object have all moved or changed shape. The recyclers, play button, volume slider and scroll view now expose plain properties instead of setter methods, and the long-press tip callbacks now hand back a tutorial arrow view. The sheet should compile and behave as before. In addition, hiding the sheet should end the step-drag mode and dismiss its tip, so neither lingers after the sheet is gone.

Right now the sheet imports helpers that have been renamed or moved. Examples are ViewFinder.findChildViewById, coroutines.CoroutineHelper, listeners.ClickHandler, hooks.SheetAction and a PatternSheetCallback from the editor package. It also drives its child views through setter-style calls such as setOnTouchAction, setPlayAction, setStopAction, setOnPlusClick, setOffset, setPatternActive and setOnLongPressTip. The components now expose these as properties, so the sheet has to assign onTouchAction, playAction, stopAction, onPlusClick, offset, patternActive, onLongPressTip and onLongPressedTip directly. The engine singleton is reached through NetMemory.INSTANCE for saveProject and loadPatternMIDI. CoroutineHelper.launch takes its block as a named argument. The play button's state call is now animateChecked.

The binding builder has one rule that must survive the rewrite. missingId is set to the next id before each lookup, so the NullPointerException names the view that was actually absent. I only swap ViewFinder for ViewLookup.find and leave every id, cast and ordering exactly as it is. The binding class still takes the twelve views in the same order.

The bottom sheet callback is the one real behavioural piece. The old callback was an opaque shared class selected by an index. I would rather write a small private nested callback that holds the sheet. When the state becomes STATE_HIDDEN, it calls cellsMap.stopDragging, disposes cellsMap.tipPopup if one exists and then clears it to null. Every other state and onSlide do nothing. This keeps the "leaving ends drag mode" rule next to the code that owns cellsMap. The bottom sheet behavior is then assigned to the base class's bottomSheetBehavior property instead of going through a setter. The long-press tip setters change their parameter type to (Int, Int) -> TutorialArrowView because the recyclers now expect that type, and both recyclers still get the same action.

A few smaller fixes fall out of the API changes. The popup lookups for setting_linear, speed_title, setting_reset and setting_ghost now return nullable views, so I assert them non-null. The layouts must really contain those ids, and a missing one will now fail at the lookup instead of later. The default playButtonAction becomes an empty lambda instead of a PlayButtonCallback instance. The settings popup no longer gets an on-show hook. Its dismiss handler now goes through DispatchLambda. I add a refreshPattern method that refreshes cellsMap and re-applies colours, which that dismiss path probably calls to redraw the grid after the popup closes. I also add a companion constant for group 4, the shots group, so the "group 4 and above is FX" rule has a name.

Other sheets, such as the voice editor, are moving to the same helpers: kotlinx Job, ViewLookup, helpers.CoroutineHelper, and property assignments on PatternRecycler and RecyclerScroll. Whatever I rename here has to match those. The glue classes that read PatternEditorBinding under its alias names (titleView, patternView, patternSelector) still need a look to confirm they agree.

A test should check four things. Hiding the sheet stops dragging, disposes the tip and leaves tipPopup null, while collapsed and expanded states leave both untouched. A missing view in the binding produces a message naming that exact id. setLongPressTipAction and setLongPressedTipAction set the action on both fxRecycler and patternRecycler. Clearing the pattern and loading a MIDI file each still save the project through NetMemory.INSTANCE.